Application callbacks still go through the SOAP-based request class, but the application is moving to plain text requests. The callback that reports success or failure through the status dialog should work over the text-based transport, with the same behaviour.

ApplicationCallback currently extends SoapRequest3. Its onComplete casts the incoming BaseRequest to SoapRequest3 to call isSuccess, and on failure to call getErrorMessage, which it passes to the status dialog. Callbacks are being moved onto TextRequest, so the superclass and both casts have to change together. If only the superclass changed, the casts would throw ClassCastException at runtime when the request passed in is the text variant. Keeping a SoapRequest3 fallback alongside it would just leave two transports to maintain, so I'm swapping the type outright.

This relies on TextRequest offering isSuccess and getErrorMessage with the same meaning, and on a constructor that fits the existing super call with text. I still need to confirm both. Other places that build or cast to SoapRequest3 for callbacks probably need the same change. A test should pin down that a successful TextRequest hides the dialog and marks it finished, and that a failing one shows its error message.